The track-info fields in the Audio54963 activity are named for things they don't hold. `trackGenre` stores the year. `trackNotes` stores shoutcast text. `cacheRefreshTask` holds the track-info loader, while `trackInfoTask` holds the cache refresh task. The names should match what each field holds and the saved-state keys, so maintainers stop confusing them.

Today this callback clears dialog 3 and fills the activity's fields from the item and the `TrackInfo` result. It writes `info.getYear()` into `trackGenre` and clears `cacheRefreshTask`, which is really the `TrackInfoTask` that dialog 3 waits for. The saved-state restore already reads keys like "TrackInfoYear", "TrackInfoShoutcast" and "TrackInfoScrollY" into `trackGenre`, `trackNotes` and `scrollPosition`, so the names fight the data. Fixing only the comments would leave every call site misleading. Renaming the fields to mirror the saved-state keys makes the restore code read straight across.

The swap of `cacheRefreshTask` and `trackInfoTask` has to happen in one step, or one field ends up with both meanings. Every user has to move together: the runnable, the scroll runnable, the click, dismiss and cancel listeners, and the cache service connection. `onSaveInstanceState` probably writes from these fields too and still needs a look. The key strings stay the same, so existing saved bundles still restore.

A test should rotate the screen with dialog 2 open and check that the year, shoutcast text and scroll position come back. It should also check that cancelling dialog 3 cancels the loader, not the cache refresh.